The share intent builder calls Kotlin runtime and AndroidX helpers through opaque class and method names such as NUII1_2.HMWH, NUII1_2.VH and VWMXNIU1V_2.HMVNUII. This makes the code hard to read and hard to check against the real library API. It should call the actual kotlin.jvm.internal and kotlin.text helpers and androidx.core's FileProvider by their real names. This should match the cleanup going on in the other account and utility classes. Behaviour must stay exactly the same: the same null checks, string concatenation, package matching and file URI resolution.

Today IntentBuilder builds share intents through several paths: populateIntent, populateWithUri, getFileUri and shareTo. Every one of them leans on helpers with unclear names. NUII1_2.HMWH follows each platform call that can return null, such as getString, Uri.parse and Uri.fromFile. NUII1_2.IMII1NHIH asserts that a value is non-null, and NUII1_2.HIHMNW guards the context parameter. NUII1_2.VH joins text and a Uri, NUII1_2.MVH compares the share target's package and class names, and VWMXNIU1V_2.HMVNUII tests whether the candidate string contains the target package. getFileUri calls something under WWMVXVI.VV.VWHWI.MUIWXNU with a context, an authority and a file, and that can only be a content-provider URI lookup.

From the call shapes, these map onto known Kotlin intrinsics. HMWH takes a value and a message, so it is Intrinsics.checkNotNullExpressionValue. HIHMNW on a parameter is checkNotNullParameter, and the single-argument IMII1NHIH is checkNotNull. VH, which concatenates, is stringPlus, and the two-argument equality MVH is areEqual. NX_2.MVH, which is held in a local next to String.format, is StringCompanionObject.INSTANCE. The provider call with the context, the package name plus a suffix, and imageFile has the signature of FileProvider.getUriForFile. The sibling files already make the same substitutions: NUII1_2 becomes Intrinsics in ShareWallpaperActivity, SaveBitmapContinuation and DateFormatter. That gives me confidence the mapping is consistent across the project.

The one call that needs care is HMVNUII(candidate, targetPackage, false, 2, null). That is the shape of a Kotlin default-arguments bridge, where the mask 2 means the third argument is defaulted. The real default for ignoreCase is false, and false is passed anyway. So I'll call StringsKt.contains(candidate, targetPackage, false) directly and skip the synthetic bridge. Calling the $default variant from Java would be awkward and adds nothing, because the value is explicit. I still need to confirm that the Java-visible overload with (CharSequence, CharSequence, boolean) exists in the stdlib version we link.

I'll keep everything else untouched. The Strings.resolve("") arguments stay as they are, and so do the control flow, the SDK-version branches in getFileUri, and the unused stringCompanion local in the toast fallback. The only purpose is to name real APIs, so rewriting the null checks as plain Java or removing the companion local would widen the change. I'd rather do that as a separate step. I'll replace the three imports at the top with kotlin.jvm.internal.Intrinsics, StringCompanionObject and kotlin.text.StringsKt. The FileProvider import from androidx.core.content will sit alongside the Android ones.

Edge cases are mostly about keeping semantics identical. stringPlus turns a null text into the literal "null" before appending the uri, which is what the old concatenation helper presumably did. checkNotNull on targetPackage throws when the package is null after TextUtils.isEmpty has let it through, and that can't happen in practice. areEqual is null-safe, which matters because getPackageName and getClassName may return null. getUriForFile throws IllegalArgumentException if the authority isn't declared in the manifest. That needs a look to confirm the suffix from Strings.resolve matches the manifest's provider entry. The project must also depend on androidx.core for FileProvider, and other files still referencing the old names will need the same treatment.

A test should pin down the behaviour of shareTo and populateWithUri with a fake ShareTarget. It should check that EXTRA text equals text concatenated with uri.toString(), and that a matching package leads to the app-name extra. On the release-30 branch, getFileUri should return a content:// URI under the expected authority. A target whose package isn't contained in the candidate string must take the else branch.